The blood pressure analysis loader is hard to read because of its variable names. The task's field of loaded records and a local list of pie chart slices are both called `entries`, so one hides the other partway through `run`. Other names such as `systolics1`, `diastolics1`, `tf` and `tf1` say nothing about their purpose. The names should describe what each value holds, and the nearby comments should match them. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's screens.

Today `BPLoadTask` has a public field `entries`, an `ArrayList<BloodPressureRecord>` that `doInBackground` fills from `DatabaseHelper.getBloodPressureRecords()`. `run` clears `activity.records` and copies the field into it. Further down, `run` declares a local `ArrayList<PieEntry> entries` for the chart slices. Java scoping keeps this correct: the earlier `addAll(entries)` reads the field, and everything after the local declaration reads the local. Still, the same name means two different things in one method, and that is a trap for anyone editing it later.

I'll rename the field to `loadedRecords` and the local to `pieEntries`. That removes the shadowing and makes each name say what it holds. The class comment and the comment in `doInBackground` mention the field by name, so they change with it. I'll also reword the comment's "fresh instance" to "new task", because the thing that must not be reused is the task. The field is only ever appended to and never cleared, so a second load on the same task would double the records. I'm not changing that behaviour here, only stating it more clearly.

The min section collects systolic and diastolic values a second time into `systolics1` and `diastolics1`. The tempting alternative is to reuse the lists built for the max texts and drop the second loop. That would change structure and behaviour ordering, and this work is meant to be rename-only. So I'll keep both loops and name the second pair `minSystolics` and `minDiastolics`. The existing comment already points out that the values are collected again. Likewise, `tf` and `tf1` become `labelTypeface` (the `assistant_bold` font used for slice labels) and `valueTypeface` (the `assistant_extra_bold` font used for value text). Nothing else in those statements moves.

`loadedRecords` is public, so I need to search the project for anything that reads `BPLoadTask.entries` from outside. I'd expect the owning activity only constructs the task and hands it to `AdLoader`, but that still needs a look before I rely on it. The other names are locals and have no reach beyond `run`. The same kind of cleanup is happening in sibling screens, such as the heart picker typefaces and the BMI and heart tracker charts. I'll keep the style consistent there without changing their logic either.

The edge cases to preserve: with no records, both max and min texts fall back to "0" because of the `isEmpty` guards. Those guards also keep `Collections.max` and `Collections.min` from being called on an empty list. The pie chart still builds one slice per `CategorySummary`, using the count as the value and the name as the label. Then come the data set settings, the `BPValueFormatter` that overrides the earlier `PercentFormatter`, the text colour, `highlightValues(null)` and `invalidate()`. None of this depends on the names.

Because nothing observable should change, a test should pin down the current output rather than anything new. Given a known set of records, the loader should fill `activity.records` with exactly those records, and the max and min systolic and diastolic texts should match. An empty database should give "0" in all four texts. The chart data should hold as many entries as there are category summaries, in the same order, with matching values and labels. A compile of the whole project confirms that no outside reference to the old field name remains.